The category screen's toolbar shows the wrong heading: it should show the selected category's name, but it probably shows the default activity label instead. Users need the category name to see where they are. Code comments also refer to a loading-completion method that doesn't exist.

In onCreate of MoreCategoriesActivity, the code passes the toolbar to setSupportActionBar and then calls toolbar.setTitle(categoryTitle). Once the toolbar becomes the support action bar, AppCompat manages its title. A title set directly on the Toolbar at this point is probably replaced by the activity or window title, so categoryTitle never shows. Setting the title through getSupportActionBar().setTitle goes through the same owner that draws it, which is cleaner than moving the toolbar call earlier or clearing the label in the manifest. The existing getSupportActionBar() call already assumes it is non-null after setSupportActionBar, so this adds no new null risk. MoreAppDeveloperActivity and SearchActivity may set their toolbar title the same way and still need a look.

Separately, the comment in the response handler says setLoaded is skipped on a parse error, but the code actually calls adapter.finishLoading(). I'm fixing that name here and in the matching comments in MoreAppDeveloperActivity and SearchActivity so they don't point to a method that isn't called. A test should launch the activity with a category title and check that the displayed toolbar title equals it.